The base world and game classes now expose one consolidated API. The English worlds were written against several older, inconsistent names for the same things: world setup, reading the game's word arguments, idle delay, timed tasks, entity ordering, animation lookup and idle hints. The zoo "find the animal" world still uses the old names, so it no longer builds. Port it to the shared API without changing how it plays. That means one round per argument, a periodic shake, a hint on the target after idling, and finishing after the last round. It should then match the sibling worlds being moved at the same time.

Today ActionFindZooWorld sets itself up in an overridden create(). It reads its word list from englishGame.getWords(), sets a 6-second idle time, and orders the animals with alignEntities(animals). In start() it schedules a repeating shake task through scheduleRepeatingTask. When picking the target it draws from the shuffled index bag until findAnimation(correctAnim) returns non-null. After a round's celebration it schedules the next step with scheduleTask and reorders with alignEntitiesByType(animals, 1, 2). Its onIdle adds the target's own hint entity, and complete() is marked as an override.

The cause is that the base classes renamed or merged these entry points. Setup is now initialize(), and the game's arguments come from getArgs(). The sibling worlds that used getWords() or getArguments() converge on getArgs() too. The idle delay is setIdleDelay. Both one-shot and repeating tasks go through the overloaded schedule. Z ordering is a single sortEntities() that takes no list. Animation presence is a boolean hasAnimation. I could keep thin shims in the base class under the old names, but the other worlds are being moved to the new names at the same time. Keeping two vocabularies would only repeat the drift that caused this.

Two changes are more than renames, so I want to be careful with them. The hint no longer comes from the entity. The world asks the base to show a click hint at target.getCenterPosition(), which matches how the patch-theatre and block worlds switch to drag hints between center positions. complete() loses its @Override because the base apparently no longer declares it. I keep it as a plain method that calls englishGame.finish(), and I still need to check who calls it within the world. Replacing alignEntitiesByType(animals, 1, 2) with a plain sortEntities() relies on the base sorting every entity by Z order. I should confirm that the animals' Z orders give the layering the old call produced after resetState().

Some behaviour stays as it is. An empty word list still fails at the first startRound, because roundCount is words.length. The target loop still never ends if no animal has correctAnim. The shake still runs every TIMER_PERIOD and is cancelled at celebration. The idle delay is still 6.0f. I am not fixing those here. This is an API port.

A test should pin down that the round count equals the number of args, and that the world finishes after the last round. After the delay the idle hint should appear at the target's center. The shake task should fire repeatedly at TIMER_PERIOD until the celebration cancels it. After the reset between rounds, the animals should be drawn in the same order as before.